The merchant detail page does not build or work properly. Its response handler calls shop-binding and item-binding methods on the fragment under names that do not match the fragment's methods, and those methods are private. The pull-to-refresh finish is called through an unclear `a()`. The page should show the shop header and its show items and stop the refresh spinner after each load.

In MerchantDetailFragment, `bindShop` fills the logo, name and address, and `bindItems` either replaces the adapter data (when `isRefreshing`) or appends it. When a load-more page is empty it sets `noMoreData` and shows the "没有更多" toast. Both methods are private. MerchantDetailSubscriber calls `bindShopInfo` and `initTagFlow`, which do not match these names. Every path also ends the refresh with `springView.a()`, and it is unclear what that name means. I will make both methods package-private, because the subscriber reaches into the fragment directly (it already uses the `springView` field, so it is probably in the same package). I prefer this to making them public or adding a callback interface. In the subscriber I rename the calls to `bindShop` and `bindItems`. I replace every `a()` with `onFinishFreshAndLoad()`, in both the fragment and the subscriber's `onComplete` and `onError`, and I update the doc comment to match.

I keep the flow as it is. The subscriber binds the shop before it checks for a null `show_infos`, so a response without items still fills the header. A test should check that case. It should also check that a refresh replaces the list, that a non-empty load-more appends, and that an empty load-more sets `noMoreData`. On every path the spinner should finish.